The code carries noise that static analysis flags and that makes it harder to read. In HwkAty there are casts to String on values that already come out of a HashMap<String, String>. It also keeps a Thread in a local variable that is used only to start it, and casts an Object to View just to compare references. The same kinds of redundancy appear across several classes. I want these cleaned up with no change in behaviour, so the warnings go away and the code reads plainly.

In HwkAty the subject and group tabs are built from HashMap<String, String> entries. Each call to map.get("code"), "id", "groupName" and "groupId" is wrapped in a (String) cast. Since get already returns String through the generic type, the cast does nothing. The message fetch is started by storing a new Thread(new MsgRunnable()) in popThread and calling start on it on the next line. The adapter's isViewFromObject compares view == ((View) object). That is a reference comparison, so the cast changes nothing, and it could only throw if object were not a View, which the pager probably never passes. I drop all three.

I keep this purely mechanical. I change no control flow and move no threading onto an executor, because that would be a behavioural change mixed into a cleanup. The network check stays as it is: with no network a toast is shown, and otherwise the thread starts. The same patterns occur elsewhere, so I fix them in the same pass. GcmIntentService stores a thread in a local before starting it. HwkDetailAty casts the result of getString, HomeFragment casts a map value, and MainActivity keeps rootView only to return it. UserMgr.isGuest ends in a redundant "? true : false". CalMgr calls e.printStackTrace() right after it has already logged the message.

Edge cases stay the same. A missing key still yields null, which is passed to setText and setTag just as before. isGuest still throws if "id" is present but "status" is absent, exactly as it does today. There is little to test beyond making sure it compiles and a quick check that the tabs, the pager and the guest detection still behave the same.